With more than one application listener on the Interflex proximity reader, a card is not passed correctly to all of them. Every added listener should get the same decoded string once per card. The reader's internal callback should stay registered while any listener remains and be removed only when the last one goes. Cards after that should still start from an empty buffer.

Right now each call to addListener builds a fresh CardListener, stores it in myListener and hands it to the superclass. With two application listeners there are two callbacks, and each one walks the whole listeners list for every card. removeListener always unregisters myListener, which is only the newest callback, so earlier ones stay registered. Worse, inside the loop over listeners the code resets str_data to a new StringBuffer right before calling readMagic. The first listener gets the card, and every later listener in that same pass sees an emptied buffer. So a card reaches only the first listener properly.

I will build and register the callback only on the first addListener and return early after that, since the shared listeners list already serves everyone. str_data gets cleared once, after the loop, so every listener gets the same string and the next card still starts empty. In removeListener I unregister from the superclass and null myListener only when listeners is empty, so a later add registers a new callback. The Inepro, Ringdale and plain readers get the same treatment. A test should register two listeners and check that both get one identical readMagic per card. It should also check that removing one keeps delivery going, and that removing both and adding again still works.